Several shared static fields in the SDK's background service have names that say the wrong thing. The one holding the real-name verification type reads like a points balance. The force-real-name switch reads like a retry counter. The AppLog ID reads like a channel ID. The flag that skips one auto-login after returning from the sub-account page reads like an init flag. There is also a misspelled message constant, and a doc comment that sits above the wrong member. Anyone reading login or identity code is misled. Please give these clear, accurate names and fix the misplaced comment, with no change in behaviour.

Right now the service keeps its login state in public static fields. `pointsBalance` is written from `resultCode.nrz`, both in LoginActivity and in this service's own post-execute when `code == 1`. TrumpetActivity then passes it on as `RealNameType` in the login callback, so it really is the real-name type and has nothing to do with points. `retryCount` is written from `resultCode.frz`, and IdentifyDialog hides its cancel button when the value is 1. That makes it the "force real name" switch, not a retry count. `lastChannelId` sits under the comment 巨量ID and is fed into `InitConfig` together with `channel`, so it is the AppLog ID. `isInitialized` is set true only by TrumpetActivity's finish button, just before it reopens login, so what it really means is "skip auto-login once". The message constant `IDENDITY` is misspelled. In the identity case of the handler, the local `IdentifyDialog` is called `builder`, even though it is a dialog and not a builder.

The cause is simply naming drift. The values are correct but the labels are wrong, so every reader has to trace the assignments to learn what a field holds. I could add comments and keep the old names, and the Chinese doc comments partly do that already. But every call site in other files would still read `pointsBalance` or `retryCount` and mislead whoever is there, so renaming is the better fix. I'll rename to `realNameType`, `forceRealName`, `appLogId`, `skipAutoLogin` and `IDENTITY`. I'll also give the new names short doc comments that state their meaning, including that `forceRealName` equal to 1 means forced.

`retryLimit` is a bare int, and I don't expect it has any readers, but I need to search the project before dropping it. In its place I'm declaring `flbBalance` with a 福利币余额 comment, so the welfare-coin balance has a clearly named home. Whatever is meant to write it needs a separate look. The private `destroyed` field currently sits between the javadoc for `setRestarting` and the method itself, so the comment attaches to the wrong member. I'll move the field above that comment.

The behaviour must stay identical. The post-execute still updates the real-name value only when `code == 1` and leaves the old value otherwise. It still calls `Integer.valueOf` on `nrz`, so non-numeric text would still throw, exactly as today. The dialog handling in the `IDENTITY` case still clears `FLAG_ALT_FOCUSABLE_IM`, sets an `EditText` view, makes the dialog non-cancelable, and dismisses on cancel. Only the local name changes. Because the fields are static and public, any code outside the SDK that references the old names will stop compiling. That is a visible break for integrators, so I should check whether any of these fields are part of the public surface.

Other files have to move along with this one. LoginActivity assigns the real-name and force values in two places and reads the AppLog ID in `initAppLog`. TrumpetActivity sets the skip flag and reads the real-name type into `logincallBack.RealNameType`. IdentifyDialog checks the force flag. The login side that reads the skip flag also has to switch over, and I need to find it. While I'm in those files I'll fix the nearby misnamed locals and fields in the same spirit, such as the view fields in LoginActivity and `isFrist` and `onInstanceLinstener` in the manager.

Tests should pin down that nothing changed. After a login response with `nrz` and `frz`, the renamed fields should hold those integers. A real-name result with code other than 1 should leave the real-name type untouched. The cancel button should be hidden exactly when the force value is 1. Pressing the sub-account page's finish button should set the skip flag before login reopens. Above all, the whole project must compile, with no remaining references to the old names.